Server error ids are compared as bare numbers across the helpers. The "no record" check in the like-status callback in SportHelper tests for 6. That number says nothing about its meaning, and if the protocol code changes, every copy has to be found by hand. The check should read by meaning while keeping the same behaviour.

Today the `serverError` callback in SportHelper checks `this2.error_id == 6`. When that matches, it builds an `IsLikeBean` with `islike` false and treats the result as a normal answer, so `serverErrorNext` is not raised. Only the Chinese comment explains that 6 means "no record, default to not liked." The other helpers do the same with 5, 7, 10, 14 and 0 for invalid, exists, unauthorized, excess and no error. I am moving all of them to named constants on `BaseBean` (INVALID_ERROR, EXIST, UNAUTHORIZED, EXCESS_ERROR, NOERROR), so here I use `BaseBean.NOT_FOUND` and add the import.

A local constant in SportHelper would not be enough, because these codes are protocol-wide and belong in one shared place. The condition must stay an exact equality, and the null check on `this2` stays first. I still need to confirm that `NOT_FOUND` in `BaseBean` equals 6. A test should pin down that error id 6 still yields a not-liked result without `serverErrorNext`, and that any other id still follows its existing path.